The SMS template manager's public methods are getting names that say what each one does. Today the phone chat input fragment still calls the old names: getTemplateMenuItems, isSmsTemplateEnabled, fillTemplate, getTemplates and buildTemplateMenuItems. Once the manager changes, this fragment stops compiling. It should call the manager under its new names and behave exactly as before. That covers the template shortcut, the template menu, filling a chosen template, and the error handling when templates fail to load. Users should notice no difference in the SMS template feature.

The fragment uses SmsTemplateManager in five places. addSmsTemplateShortcut asks whether templates are enabled for fromNumber and sessionInfo before adding the shortcut. showSmsTemplateMenu builds the first menu items from fromNumber, recipientNumbers and sessionId. It does this only when the network is active and the user is signed in. Applying a chosen template fills it into a pair of strings from messageTemplate, sessionId and recipientNumbers, and returns early on null. The request-done callback checks the cached templates for fromNumber when errorCode is non-zero. On success it converts the returned templateList into menu items for the adapter.

The manager's methods are being renamed, so each of these calls has to follow. Probably the best fit is isSmsTemplateEnabled to canUseTemplate, getTemplateMenuItems to getTemplateItems, fillTemplate to resolveTemplate, and getTemplates to getCachedTemplates. buildTemplateMenuItems becomes getTemplateItemsFromList. The new name getCachedTemplates also makes clearer what the error path already relies on. The menu is dismissed and the load-fail toast shown only when nothing is cached for this number. Otherwise the current list stays. The same sweep is renaming CollectionUtils.isCollectionEmpty to isEmpty elsewhere. This fragment already calls CollectionUtils.isEmpty, so it needs nothing there.

I only swap the method names here. Argument lists, order and return types stay the same: the List<SipMenuItem> results, the Pair<String, String> for the filled template, and the boolean check. The surrounding control flow stays too, including the empty-list check before showing the menu and the null check on the resolved template. I could keep the old names in the manager as deprecated forwarders and leave this file alone. But that leaves two names for each operation, and this fragment is a direct caller that is easy to update. I still need to confirm in the manager that each new method keeps its old behaviour and signature. I also need to search the project for any other callers of the old names.

Nothing new needs testing, because behaviour is meant to stay the same. The first check is that the module compiles against the renamed manager. After that, existing coverage of the template flow should still pass. The shortcut should appear only when the check allows it, and an empty initial list should show no menu. A load error with no cache should close the menu and show the hint, while a load error with a cache should keep the current list. A successful callback should update the adapter's data.